The lock that keeps the backup agent's onBackup and onRestore from overlapping with the backup-slot file reads and writes in the app's activities is a static field named emptyArray. That name hides its purpose, so a reader can't tell it guards backup files. It should be named for what it guards.

Right now the backup agent helper wraps super.onBackup and super.onRestore in synchronized blocks on WidgetProvider4x1.emptyArray. OpenFileDialog's file write synchronizes on that same object, and the helper's comment says PrefsBackup's file I/O does too. The field is an empty Object[] used only as a monitor, so the name describes its shape, not its job. I'm renaming it to backupFileLock in WidgetProvider4x1. I'm not introducing a new dedicated lock object, because a new object would split the monitor if I missed even one user.

Every synchronized block and comment that refers to the old name must move together. That means this helper, OpenFileDialog's write and its javadoc, and probably PrefsBackup's reads and writes, which I still need to check. Behaviour stays the same because it is still one shared object, so there's nothing new to test beyond the project compiling with no leftover references to emptyArray.